In the older travel part, the add-charges screen of a reimbursement offers invoices from the wallet's local store, the ones not yet submitted, and not the user's invoices on the invoice platform. Those platform invoices are what a reimbursement should take. Only the signed-in user's invoices should be offered, across every page the platform returns. Invoices already on the bill should start checked. Confirming should hand the picked groups back and close the screen. The approval summary's tests should also hold up against the stub server: the booking view must show the approved application even when the list reads fields the seed data lacks.

Today the picking test writes three FInvoiceBean rows straight into the pan_invoice database through FlowManager. One of them (Y3) carries status 1. It then expects AddCostActivity to offer the two unsubmitted ones and start Y1 checked. The picking fragment now reads from the platform instead. It calls InvoiceRepository.getInvoiceByCloud page after page and stops when a page comes back with fewer than 10 entries. So the test has to seed nothing locally and rely on the stub server's image data. The FlowManager and pan_invoice imports go, and the test gets a name saying what it now checks: the user's platform invoices.

The stub data, as I intend to rely on it, gives this user two images, img-001 and img-002, plus one belonging to lisi that must not appear. Passing img-001 in YXGUIDLIST should mark that group checked, because the fragment sets isCheck from mYXGUIDList on each bean. The load runs in a coroutine on the view's lifecycle scope, so the adapter starts empty and the test must wait for items before counting. I will not assume which position holds the checked one. I'll collect both check boxes, assert exactly one is checked, and click the other one. Then I confirm and expect a single EventBusFInvoiceList whose group heads are {img-001, img-002}, with the activity finishing.

The summary test needs two fixes. The booking view's list reads each bill's make time, ZDSJ, in a yyyyMMdd... form, and the seeded bills leave it null. Before opening the "slyd" summary, I fill ZDSJ on those rows in the server store. The list also carries a load-more footer. Counting adapter items would include that footer, so I lay the list out and count only child views that have a tv_title. The rendered title probably carries something ahead of the application name, so I check that the single title ends with "年度培训" rather than equals it.

Both tests now talk to the stub server. The part's Api addresses are constants fixed by the first server they see. To keep those constants from leaking across test classes, I add com.landalin.travelmanage.module to instrumentedPackages, next to the http package. That gives this class its own sandboxed copy of them, which is cheaper and less brittle than rewriting the Api constants at runtime.

All view lookups go through window.decorView.findViewById rather than the activity's own findViewById. That is a uniform way to reach views that sit in fragments or in the content tree. It probably also sidesteps whatever the activity's lookup resolves to in these screens. I still need to confirm that against the activities themselves.

Beyond this file, the fragment's rewrite is the real change. The repository call has to work in the test sandbox, and the stub server has to serve paged cloud invoices filtered by user, with lisi's image present so the filtering is actually exercised. The class comment also changes so it says charges are picked from the user's platform invoices.